The dialog button callbacks, including the developer-page confirm callback, are written against short, unclear names like `c.a.a.l.j` with a method `a(c.a.a.l, c.a.a.c)`. That makes them hard to read and maintain. They should use the dialog library's real public callback API so the code is understandable and builds against the published library.

Right now ConfirmDialogCallback implements `c.a.a.l.j` and overrides `a(c.a.a.l dialog, c.a.a.c which)`. Its body dismisses the dialog and then calls `activity.openDeveloperPage()`. The types are unclear one-letter names. Nothing tells a reader that this is a MaterialDialog single-button callback, and we can't depend on those names. The fix is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing both types. The body stays as it is: dismiss first, then open the developer page. I'm keeping the `which` parameter even though it goes unused, because the interface signature requires it.

This can't change in isolation. CancelDialogCallback and EventSaveListener get the same treatment. The PrettyDialog listeners move to `PrettyDialogCallback.onClick()`. MainActivity's ad code moves to `AdRequest.Builder` and `InterstitialAd`. The fragment test's `instanceof` check should assert against `MaterialDialog`. Any remaining `c.a.a` references probably need a look too. A test should confirm that clicking the positive button dismisses the dialog and opens the developer page.